The local/cloud label file screen is unreliable when syncing. The file list and its counters are changed from network callback threads and from a background sync thread while the UI thread reads them for display. This can corrupt the list, miscount deletions, or crash when views and toasts are touched off the main thread. Database cursors are also left open, and a freshly downloaded file can overwrite the wrong entry. All list, counter and view updates should happen safely on the UI thread, with no leaked cursors, so that sync, delete and download results show correctly.

Today `chkAllFiles` starts a new `Thread` that runs `SyncUpDown`, and the comment says this is because it fires an upload or download request per flagged entry. Meanwhile the cloud-list callback's `back` method parses the JSON and merges it directly. It sets flags on `fileNameList` entries, appends cloud-only entries, and writes `tv_cloud` and `tv_sync` on whatever thread delivers the callback. The OkHttp `onFailure` and `onResponse` handlers for the delete request likewise increment `m_DeletedCloud`, call `KMToast.show`, and call `deleteFromList` on OkHttp's worker thread. So `fileNameList` is read and written from several threads with no coordination, and views are touched off the UI thread.

The fix I want is to make the UI thread the single owner of this state rather than add locking. The requests `SyncUpDown` starts are asynchronous themselves, so running the loop on the UI thread only walks the list and kicks them off. I'll call it directly and update the comment. In `back` I wrap the whole parse-and-merge body in a `Handler(getMainLooper()).post`, and I do the same in both delete callbacks. In `onResponse` I read `response.body().string()` on the worker thread first, because that is blocking I/O and the body can only be consumed there. Only the string goes into the posted runnable. The early `error == 0 || res == null` return stays outside, since it touches no shared state. Locking `fileNameList` would also have to cover the adapter, which reads it on the UI thread, so a single thread is simpler and cannot deadlock.

With all delete replies posted to one thread, `m_DeletedCloud` increments become ordered. The `m_DeletedCloud >= m_shouldDeleteCloud` check then fires the whole-list refresh once, on the last reply. Intermediate successes still only send `MSG_REFRESHONE`. A failed status in the cloud-list reply still sends `MSG_REFRESHALL`, as before.

Cursors are the second issue. The local-list loader builds `midx` from a cursor and never closes it, and the download completion handler queries a cursor for the new row and also leaves it open. I'll close the first after the loop. I'll close the second after the column reads and their swallowed-exception block, so that a failed read still reaches the close.

In that same download handler, `setDnldSuccess(fileid)` runs at the very end, after the entry's columns are copied and `notifyDataSetChanged` is called. The search loop before it breaks on a match, so when `bNew` is set, `info` probably still refers to an element from the loop rather than a fresh object. The column reads would then overwrite an existing entry. I'll move `setDnldSuccess` up to right after the search and give a new download its own `new ModelFileInfo()` before filling it in. How `setDnldSuccess` finds its entry, and whether the order matters for it, still needs a look.

In the routine that wipes a user's records, it calls `getUserFileList()` synchronously before `setResult`. I'll route that reload through `m_handler` with `MSG_REFRESHWHOLE` so it goes through the same refresh path as everything else. I still need to check that this handler does reload the list. Tests should cover these points. A cloud reply with mixed flag-0, matching and cloud-only records should leave `fileNameList`, `tv_cloud` and `tv_sync` consistent when it arrives from a background thread. Deleting N files should send exactly one whole refresh after the Nth reply, whether replies succeed or fail. A new download should append a distinct entry without changing any existing one. Cursors should be closed after both loads.